Ad loaders schedule their main-thread work through a helper whose name sounds like an ad-mapping callback, which misleads anyone reading the notification or interstitial loaders. The notification loader also reports request failures on its own instead of through the loaders' common error handling. Both should be clear and consistent.

Right now `NotificationAdLoader` hands runnables to `onMappedAd` in two places. One is the display-content branch, where `loadBarrier` is set to 2. The other is `onComplete`, which decides whether `onNotificationReady` fires. `InterstitialAdLoader` does the same when it builds its `AdWebView`, and its comment explains that this happens inside `onMappedAd` "since AdWebView is a view". So the helper is really just a post to the main thread, and its name hides that. I'm switching every caller to a plainly named `post`. That means finding every other subclass and caller of the old name, and updating the interstitial comment so it says "on the main thread". A thin alias would keep the misleading name around, so I'm not adding one.

In the request listener, `onFailure` calls `notifyRequestFailure` directly. I'm routing it through `handleError` instead. Presumably that is the shared error path, which may also mark the loader as finished. I still need to check that it reports to the listener itself, so failures don't go silent or get reported twice alongside the barrier or timeout logic. Tests should pin down three things. Posted work must still run on the main thread. A request failure must reach the listener exactly once. A failed or timed-out loader must never call `onNotificationReady`.